The support screen binding no longer matches its dependencies. The string-building helper class now lives in a shared common text utility package. The support info model now exposes the build identifier as `tattoo`, the serial as `serial` and the Bluetooth addresses as `addresses`. The binding still refers to the old import and field names, so the screen cannot be built. The support email and the "Send Email" tracking event should keep carrying the same device details as before: firmware version, build, serial and first address. The on-screen build text should keep showing the build identifier.

Right now the binding imports `StringBuilders` from `app.util`. When it fills the device texts, it reads `supportInfo.buildNumber` into the local `buildNumber`. In the email click handler it reads `bluetoothAddresses.get(0)`, `serialNumber` and `buildNumber`. The other lines of the same class already use `supportInfo.serial` and `supportInfo.addresses`. So the support info model probably had its fields renamed, and this class was only half updated. The other file in the change shows that `StringBuilders` now carries `wrap(String)` and `appendFormatted(Fragment, int, Object[], StringBuilder, String)`. I still need to confirm that this is the class at `app.common.util.text`. Those two methods are exactly what the email chain calls, so moving the import is the fix.

I will point every stale reference at the current names. That means `tattoo` for the build, `serial` for the serial, and `addresses.get(0)` for the address, in both the email body and the tracking call. I could add old-named aliases to the model instead. But that would leave two names for each value, and it would not explain the mix of names already in this file. The local variable `buildNumber` can keep its name, because only its source changes. I still need to check whether other callers of the old `app.util.StringBuilders` or of the old field names exist elsewhere in the project.

There is one edge case. The email path calls `addresses.get(0)` twice without guarding for an empty or null list. The binding's fill code does treat `supportInfo` as possibly null. That behaviour is unchanged here, but I should keep it in mind. A test should open the support screen and check that the email intent text holds the first address, the serial, the tattoo value and the firmware version. Each of these should be on its own line in that order, with a newline after each one. The test should also check that the tracker receives the first address as its label.